When changing the bound phone number or verifying the phone fails with a network or request error, the loading dialog closes and nothing else happens. Users get no feedback and can't tell that the operation failed. They should see a short failure message.

In BindMobilePresenter, two of the request subscriptions handle the error path with only mView.closeLoadingDlg(). The first is the change-phone flow and the second is the verification flow. When the result comes back but is unsuccessful, mView.onBindPhoneError(result) gives the user feedback. A thrown error, such as a network failure or a parsing problem, only dismisses the spinner. That silent outcome is the gap I need to close.

I'll turn each throwable lambda into a block that still closes the dialog and then calls ToastUtil.toast. The change-phone flow gets "更换手机号失败" and the verification flow gets "验证失败". I could route the error through mView.onBindPhoneError instead, but that takes a result object, not a throwable, so a plain toast in the presenter is simpler. Closing the dialog has to stay first so the UI is never left stuck. A test should check that on error the dialog closes and the matching message appears for each flow.